A manual sync started from the dashboard leaves things worse than it found them. Afterwards the driver and salon modules both show as inactive, even for operators who have them. The city can fall back to the wrong value when no city is resolved. The "data synced" toast appears even when nothing was synced or the session was rejected. A rejected session on the dashboard does not sign the user out the way the splash screen does. Dashboard sync should keep modules and city correct, report success only after real syncing, and sign out on rejection.

Right now syncInBackground assigns the result of resolveCityName straight to cityName. The constructor's comment says the passed-in value gets replaced, so if resolution finds nothing, the caller's city (defaulting to "Chennai") is probably lost. The per-function version lookups key their stored configs on cityName, so that loss spreads. I want the resolved name to win only when there is one, and otherwise keep whatever came in.

The module problem comes from syncOperatorIds running only on the splash path. On the dashboard path, when verifyUserImei answers "true", the code goes straight to syncData. At its end syncData always calls enableModules, which treats only values above 0 as active. driverId and salonId stay 0, so every dashboard sync turns both modules off. I could skip enableModules on the dashboard path, but that would leave module state stale. Calling syncOperatorIds right before syncData on a successful token check is simpler and matches the splash flow. The comments on driverId/salonId and above enableModules need updating to say the ids now come from that call.

For the toast, the dashboard branch of onPostExecute shows data_synced no matter what syncSucceeded holds. The Exception/"Time out" branch keeps the session with syncSucceeded true but never syncs. So syncSucceeded alone can't tell me whether data moved. I'll track a separate flag that is set only after syncData returns, and show the toast only when it is set. When syncSucceeded is false on the dashboard path, I'll mirror the splash behaviour: show the sign_out toast and run LogoutTask. LogoutTask is built with splashActivity, which is null here, so I'll hand it the dashboardActivity through its field. I still need to check that LogoutTask handles a null splashActivity and does the right thing with dashboardActivity.

There is also an earlier branch in onPostExecute whose plain else calls openDashboard and splashActivity.finish(). If the dashboard path ever reaches it, that probably dereferences a null splashActivity. I'll guard that else so it only runs when splashActivity is non-null. Other edge cases: syncOperatorIds can throw before syncData. In that case the flag stays false and no success toast appears, which is what I want. The Exception/"Time out" answers keep the session and now show nothing, rather than a misleading success.

Tests should cover a dashboard sync with a "true" token response for an operator that has a positive driver or salon id: the module should stay active afterwards. A null city resolution should leave the constructor's cityName in place. An "Exception" or "Time out" response should keep the session without the data_synced toast. A rejection on the dashboard should trigger the sign-out toast and LogoutTask with the dashboard activity attached. The splash path should behave as before, including opening the dashboard and finishing the splash activity.